The Salto SVN view model cannot yet be obtained through Hilt's view-model factory, and it lacks some observables the mobile-access screen needs. The screen should be able to get the view model the standard Hilt way, watch the Salto state through an observeOn-style accessor like the other streams, and be told when the open-door dialog closes. That keeps the Salto screen in line with the other lock integrations being wired up.

SaltoSvnViewModel already takes SaltoSvnRepository through an @Inject constructor, but it has no @HiltViewModel annotation. That means Hilt's default view-model factory probably cannot provide it, and fragments cannot simply ask for it with by viewModels(). Adding the annotation is the smallest fix, and I think it is better than a hand-written factory because the injectable constructor is already in place. The state LiveData is currently exposed only through getMutableSaltoStateLiveData(). The door list, by contrast, uses observeOnSaltoSvnDoorList(). So I am adding observeOnSaltoState(), which returns the same mutableSaltoStateLiveData. I am keeping the old getter so existing callers keep compiling.

The dialog-closed signal becomes a public MutableLiveData<Boolean>. That matches how SchlageViewModel exposes mutableSchlage, so the dialog and the screen can share it through the activity-scoped view model. One thing to keep in mind: a MutableLiveData with no value yet will not emit, so observers should not assume they get an initial false. Whoever hosts the view model still needs a look: it should be an @AndroidEntryPoint, and the repository needs a binding in a module. A test should check that both state accessors return the same instance, so posting through one reaches observers of the other.